ActivityMonitor is hard to read and review. It reaches the support library's local broadcast manager and RxJava's disposable and scheduler types through short, unclear names like d_2, a_2 and b_2, and calls one-letter methods such as a() and b(). A reader cannot tell which scheduler the activity stream runs on, or whether a broadcast is sent or a receiver is unregistered. The class should use the libraries' real public names. Its behaviour must stay exactly the same: the same broadcasts, the same scheduler, the same subscription lifetime. The same naming cleanup is under way in the other sensing and UI classes.

Today ActivityMonitor holds a d_2 obtained with d_2.a(context). After inserting a motion, it calls b() on it with an Intent for SensingController.EVENT_ACTION. It also keeps an a_2 composite. In onStart it adds the receiver's activity-result observable, subscribed on b_2.b(), through b(). In onStop it calls dispose() and then a(). None of these names say what they do. The behaviour is fine; only the naming is the problem. Any later edit here risks picking the wrong one-letter method.

The fix is to name each type and call by its real API. d_2 is LocalBroadcastManager. d_2.a(context) becomes getInstance(context), and b(intent) becomes sendBroadcast. It must be the asynchronous one, not sendBroadcastSync, because that is the call being made now. a_2 is CompositeDisposable, so b() becomes add() and a() becomes clear(). For b_2, I map b() to Schedulers.io(). In the neighbouring SensingController cleanup, b_2.a() maps to computation(), and AuthModule maps b_2.b() to io(). Those other files confirm the mapping. I don't add wrappers or helper aliases, because the aim is for the code to read as plain library usage, matching how SensingController already declares its LocalBroadcastManager field.

The risky part is mixing up overloaded letters. a() on the composite is clear(), but a() on the broadcast manager is getInstance, and in TravelAssistantPresenter the instance's a(this) is unregisterReceiver. Picking computation instead of io for the subscription would quietly change threading. I keep the dispose-then-clear order in onStop as it is, since this is a naming change and not a behaviour change. A disposed CompositeDisposable rejects later additions, though, so whether a monitor can be started again after onStop needs a separate look. The other changed files follow the same mapping, and any remaining references to these short names elsewhere in the project probably need the same treatment so everything compiles against the real libraries.

A test should pin down that inserting a motion sends exactly one broadcast with SensingController.EVENT_ACTION. It should check that onStart subscribes to the receiver's result observable on the io scheduler, and that results reach onActivityRecognitionResult. It should also check that onStop disposes that subscription and removes activity updates for the pending intent. Those checks confirm the renaming kept behaviour unchanged.